On the completed-order detail screen, tapping "buy again" (再次购买) when the order failed to load calls into the goods detail with a null goods detail and crashes. It should simply do nothing then. The same holds for the awaiting-shipment and awaiting-receipt detail screens.

Today the buy-again listener builds cartId as an empty string. It fills it from the category id only when mGoodsDetail and its category are non-null. The call to GoodsDetailActivity.go then sits outside the null check and reads mGoodsDetail.getId() unconditionally. When the order cannot be fetched, mGoodsDetail stays null and the tap throws a NullPointerException. The comment even claims cartId "stays empty when there is no goods detail", which hides the problem. I'll move the go call inside the mGoodsDetail null check, so a missing category still opens the goods page with an empty cartId. A missing goods detail opens nothing. I'll also fix the comment. I could disable the button on load failure instead, but guarding at the click is local and covers any path where the detail is absent.

OrderDetailDaiFaActivity and OrderDetailDaiShouActivity have the identical listener, so they get the same fix. The test opens each of the three screens with an order id that fails to load, and waits for the "获取订单异常" toast. It then clicks btn_buy_goods and asserts that no activity was started.